The web view's error handling sets view visibility with bare numbers (4, 8, 0), here and in the other web view clients. That makes the intent hard to read and easy to get wrong. Visibility should be expressed with the named View constants, and runtime behaviour should stay exactly the same.

In LoadMessageHandler's error branch, when isHandleError is false, the code hides loadingProgress with setVisibility(4) and collapses progressLayout with setVisibility(8). It then shows the network_error toast, makes errorLayout visible with setVisibility(0), and turns the close button on. The values map to INVISIBLE, GONE and VISIBLE, but a reader has to know that by heart. The same literals appear across the web view clients, the chrome clients and the reload listener, so I'm replacing them all together for consistency.

I'll use View.INVISIBLE, View.GONE and View.VISIBLE rather than local constants, because those are the framework's own names and they compile to the same ints. That means adding the android.view.View import here and in the sibling files that lack it. ReloadClickListener's import still needs a look. The distinction between INVISIBLE for loadingProgress and GONE for progressLayout must be kept exactly. A test needs only to confirm that the error path still leaves loadingProgress invisible, progressLayout gone and errorLayout visible.